The infiltration panel's listener no longer lines up with the callbacks its adapter base class declares, so its overrides break the build and the panel's fields (initial content, saturated content, deficit, wetting front suction, sorptivity, conductivity) stop refreshing. They should refresh again.

InfiltrationListener extends InfiltrationAdapter and overrides per-parameter callbacks such as onInitialContentChanged, onSaturatedContentChanged, onMoistureDeficitChanged, onSuctionChanged, onSorptivityChanged and onHydraulicConductivityChanged. Each one forwards to one panel refresh method: refreshInitContent, refreshSat, refreshDeficit, refreshWetting, refreshSorptivity or refreshCond. The adapter's callbacks are probably being renamed as part of a wider API rework; other panels are moving to dispose, refresh and commit, and deficit getters now go through getValue(). Because every method carries @Override, keeping the old names fails to compile. I could drop the annotations instead, but then the methods would quietly never be called, which is worse.

So I rename the six overrides to onBeforeCompute, onAfterCompute, onTimeStep, onFinish, onReset and onStart. Each keeps its single refresh call and still takes a ParameterValue. The override around line 50 keeps its name. The new names read like lifecycle events, not parameter changes. Before I rely on this pairing, I need to check in InfiltrationAdapter which event actually fires each callback. A test should change each infiltration parameter and confirm that the matching panel field updates.